The bitmap cache is shared between threads that load images and threads that read them, but its operations are not coordinated. Concurrent calls can corrupt its internal map and key list or misreport whether a URL is still loading. Every public operation should behave atomically under concurrent use.

Right now `BitmapCache` keeps two structures, `cache` and `keys`, and every method touches them with no locking. `isLoading` is a check-then-read: it calls `containsKey` and then `get`, so another thread can change the entry between the two calls. `loadingFailed` calls `isLoading` and then acts on the result. `put` updates both `cache` and `keys` and then evicts an old entry. If threads interleave inside any of these, the map can be corrupted, or `keys` and `cache` can drift apart.

I'll make `load`, `loadingFailed`, `isLoading`, `put` and `get` synchronized on the instance. I won't switch to a concurrent map, because the cache stores null to mean "loading", and a concurrent map probably rejects null values. It also wouldn't make the two-structure update in `put` atomic. Java locks are reentrant, so `loadingFailed` can still call `isLoading`. I still need to check whether the eviction helper that calls `cache.remove(old)` is ever called outside `put`; if it is, it needs the same lock. A test should run many threads doing `load`, `put`, `get` and `loadingFailed` at once, then check that `cache` and `keys` stay consistent and that nothing throws.